The "/sifre-olustur/..." deep link opens PasswordActivity but gives it the wrong input. The activity does not enter the email-forget password step, and it does not receive the link's code. Users who follow a password-creation link from email should land in that step with the code from the link, the same way the V3 variant already works.

Today the ActivityNav.PasswordActivity branch of toDeepLink builds the route "/sifre-olustur/{token}" and has a single string argument called "token". No passwordStep is passed. PasswordActivity probably falls back to a default step and probably reads the value under a different key, so the link code never arrives in the flow. The KDoc on the activity navs also states that V3 passes passwordStep as EMAIL_FORGET. I want V1 to behave like V3. That means renaming the path placeholder and the argument to "code" and adding an IntType "passwordStep" argument whose default is PasswordStep.EMAIL_FORGET.value. The step is fixed for this route, so it goes in as a default argument rather than as part of the path. I also need to update the KDoc so it reflects that both V1 and V3 pass the step and the code.

I still have to check that PasswordActivity and any tests or callers reading "token" are updated. Those are probably among the other changed files. A test should resolve "/sifre-olustur/abc" and assert that the result has code "abc" and passwordStep equal to EMAIL_FORGET.value.